The body-function adapter uses local names that don't fit what they hold. The view holder is called contactViewHolder, and each body-foundation item is called movement. These look like leftovers from other adapters and mislead anyone reading the code. The names should describe what the code actually handles, and what the adapter displays should stay exactly the same.

In onCreateViewHolder the adapter inflates item_student_body_function_base and wraps the view in a FunctionBaseViewHolder stored in a local named contactViewHolder. It tags the view with that holder under the layout id and returns it. In onBindViewHolder it reads a BodyFoundationItemBean into a local named movement. It then sets tv_name from its name and formats tv_value as select_value plus a space plus unit, so a null part still prints "null". Neither name has anything to do with contacts or movements. I am renaming them to holder and item. Those are the plainest names, and they match the type and the list element. The other adapters' constructor parameters (meizhiList, d) are getting the same cleanup.

This is purely local renaming, so behaviour must not change. The keyed tag, the format string, the null handling and the position tag set on itemView all stay as they are. The stale-position caveat in the comment still applies. No callers are affected because these are method locals. Binding should still render, for example, "170" and "cm" as "170 cm".